When a user whose age is unverified sends a prompt, the age verification sheet opens and holds that prompt. If they press Back on the sheet, it reopens, but it no longer holds the prompt. When they then enter an adult birth year, the sheet closes and the question they asked is silently lost. After a Back, confirming the year should still send the original question.

Right now `ConversationGate.verify` resends only what the sheet currently holds, and only when that is a `LaunchRequestSource.Request`. `dismiss()` takes nothing and just runs `DismissLambda(component)`. That reopens the sheet holding nothing, or WELCOME according to the new comment. So after one Back, the `held` value passed to `verify` is no longer the request, and the prompt is dropped. The cause is that dismissing throws away the held request before the sheet comes back.

I'll keep a private `question` on the gate. `dismiss` will take `held` and store it when it is a Request. `verify` will prefer a Request held directly and fall back to `question`, and it will always clear `question` so a later verify can't resend a stale prompt. I'd rather not change `DismissLambda` to carry the request back into the reopened sheet, because it is shared code. The gate already owns verify and dismiss, so keeping the state there is simpler. Repeated Backs are covered: a later dismiss whose `held` is not a Request leaves the stored question as it is. The `YearDialog` callback in `AgeGateSheets` has to pass `held.value` to `dismiss`. The test should press Back on the sheet, check that the sheet reopens, then pick a year and check that the original prompt is sent and answered.